PopupActivity still looks up its layouts, view ids, strings, colors and drawables through hand-kept id holder classes (DrawableIds, LayoutIds, ViewIds, StringIds, ColorIds). It also gets its image loader from AppConfig. Several other screens are moving to the project's generated R class and to the image-loader holder in the utils package. This popup should follow the same pattern. The goal is that it builds against the current resource setup and behaves exactly as it does now. That covers the same dialog, the same URL rules for the favorite button, the same text coloring and the same placeholders.

PopupActivity builds its whole dialog from resource constants reached through separate holder classes. The image options use DrawableIds.popup_placeholder for loading, empty-URI and failure. The layouts dialog_popup and dialog_popup_info come from LayoutIds, and every findViewById goes through ViewIds. The popup_setting, general_return, master_yes, internal_url and url_path strings come from StringIds. The gray span color comes from ColorIds.color_9e9e9e. onCreate takes its image loader from AppConfig.getImageLoader(). Some of these holders sit in a package called resources and some in app.resources, which is already inconsistent.

The project is moving away from those holders. The sibling live-stream activities and ItemBaseAdapter are switching to com.dradadex.projectx.R at the same time. Once the holder imports go away, this file stops compiling unless it makes the same switch. The image loader has a similar problem: the other code now reaches it through ImageLoaderHolder in kuo.android.app.utils, so AppConfig is no longer the place to ask.

The simplest fix is a one-to-one swap: R.drawable, R.layout, R.id, R.string and R.color, keeping the same resource names. I could add a local alias or a small wrapper so the old names keep working, but that would keep the indirection the other files are dropping. Keeping the names the same also makes it easy to check. Every lookup in the URL-prefix conditions stays the same except for where the id comes from. Those conditions are the internal_url plus "discount" or "item/" checks, and the url_path plus "site/item/", "site/discount/" and "#/site/" checks. The sku branch is covered too. I leave the logic around them alone: the itemId substring extraction, the checkbox inversion into show_popup_dialog, and the quote-based span from the first quote to the last quote plus one.

The main risk is a name mismatch between the old holder fields and the real resource names. In LiveStreamerIntroActivity, for example, DrawableIds.imagePlaceholder maps to R.drawable.image_placeholder, so the names did not always line up. Here the holder fields already use the underscore resource names, such as popup_placeholder, dialog_popup_info, force_welcome_popup and popup_checkBox. Even so, I need to confirm each one exists under R in the resource folders, especially the view ids in dialog_popup and dialog_popup_info and the color color_9e9e9e. If a name is missing, the build catches it, so the main concern is getting the right resource when two holders pointed at differently named ones.

Besides the imports, I need to drop the five holder imports and add the R import at the top. The AppConfig import also goes, replaced by ImageLoaderHolder. I should check that ImageLoaderHolder.getImageLoader() returns the same ImageLoader type that mImageLoader expects and that it is set up before this activity can start from a notification. Other files that still use the holders will need the same treatment, but that happens outside this class.

For tests, the most useful check is that the popup inflates without a missing-resource crash when it receives a typical intent with a thumb URL, content and link. Beyond that, the favorite button should appear for a url_path "site/item/123/" link with itemId 123. It should appear for an internal "discount/456" link with itemId 456, and stay hidden for other links. The content text should get the gray span across the quoted part, and the placeholders should show when the image fails. These match the behavior before the swap, so the same assertions should pass both before and after.